The Moshi adapter for Image is written against short, unclear names: types like F_2, s_2, v_2 and y_2, and calls like reader.p0, reader.q0 and writer.r. Nobody can tell what the reader loop or the writer does without guessing, and it is hard to check the adapter against the library or to maintain it next to the other model adapters. The adapter should be written against Moshi's real public API, with the same behaviour: the same JSON keys, the same defaults for absent keys, the same handling of unknown keys, and the same output.

Today ImageJsonAdapter takes an F_2, extends s_2<Image>, builds its key table with b_2.q("h", "w", "url", "uri"), and gets its Int and String adapters through moshi.c. Its read method, a(reader: v_2), calls c, then loops on s, picks a branch with p0(options), and skips unknown entries with q0 and r0. It then calls m, and builds the Image either directly or through a cached reflective constructor that ends with e_2.c. The write method, f(writer: y_2, value), calls c, then r for each name, then g. The logic is readable. The names are not. They are unclear, and nothing tells me which of them is Moshi's.

The fix is to use the real Moshi names: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, and com.squareup.moshi.internal.Util. In the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. In the writer I use beginObject, name and endObject. The overrides become fromJson and toJson, and the lookups become moshi.adapter. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. This is how Moshi codegen adapters normally look, so the file can be checked against the library directly. I considered writing a thin wrapper layer that hides the odd names, but that keeps the confusion one level down. Going straight to the library types is clearer.

The behaviour has to stay exactly the same. That means the option order stays h, w, url, uri. That order is tied to the when branches and to the bits cleared in mask0: 1.inv(), 2.inv(), 4.inv() and 8.inv(). The -16 check for "every key present" stays. So does the fallback to the reflective constructor, which takes String, String and Int parameters plus the marker. The constructorRef cache stays too. toString stays "GeneratedJsonAdapter(Image)". toJson still throws NullPointerException on a null value, still writes h, w, url, uri in that order, and still reads value.height, value.width, value.url and value.uri. I only rename calls and do not touch the existing comments, since they still describe the bit layout correctly.

The edge cases are the ones the mask already handles. If a key is missing, its bit stays set and the constructor applies the declared default. If a key is present with a JSON null, its bit is cleared and the value stays null. Unknown keys have to be skipped by name and value, not rejected. Each renamed call must map onto the same operation. If selectName were mistaken for something like nextName, the index dispatch would break quietly.

The same kind of cleanup is happening in sibling adapters in this package, such as CdnPlaylistJsonAdapter, DonationPriceJsonAdapter and EstimatedProductModelJsonAdapter. Those still need a look to make sure each one is converted fully. For example, EstimatedProductModelJsonAdapter still fetches its adapters with moshi.c, and that needs checking. I also need to check that whatever builds these adapters now passes a Moshi instance, and that the Image model still has the synthetic defaults constructor the reflective path looks up.

A test should round-trip a full Image through toJson and fromJson and compare the fields. It should parse an object that lacks some keys, for example only h and url, and check that the defaults are applied. It should parse an object with an extra unknown key and check that the key is ignored. It should check that a key set to explicit null comes back as null. And it should assert that toJson on null still throws NullPointerException with the existing message.